After pressing Clear all in the design-wise stock filter, the condition field still reads "Is greater than", yet applying the filter with only a value typed sends neither "greater than" nor "less than" and no quantity at all. The user's filter is silently ignored. After a reset, the condition shown should be the one actually applied, so typing a value and applying works without re-picking the condition.

In DesignWiseStockFilterActivity, resetFilters sets edt_selection to valueConditionLabels[0] but sets selectedConditionIndex to -1. applyFilters builds extra_is_greater_than and extra_is_less_than from indices 0, 1 or 2, and its when on selectedConditionIndex has no -1 branch. So after a reset both flags go out false and no quantity extra is written. The label and the state disagree. I could make the label blank to match -1, or force the user to pick again. But the label already claims "greater than", and a reset that leaves a usable default is friendlier. So I set the index to 0 to match the label. The comments that describe the -1 case must go too, since that state no longer arises from a reset.

In the report figures test, the step that re-picks the condition through pickCondition hid the bug. Instead, after Clear all, the test should assert that edt_selection shows R.string.is_greater_than, type only "7" into edt_min, and apply. It should then check that only the design with stock above 7 (saree) is listed.